The app's screens, including the Mine tab, still call the backend with plain "http://" addresses: the update check, the about info, the parent profile and logout. Every network call in the app should go over HTTPS to the same hosts and paths. Nothing else should change: the same endpoints, headers, parameters and result handling. Some calls still use "http://" and some don't, and that mix is confusing.

In MineFragment there are four requests, each with its full URL written as a string literal with an "http://" scheme. The version check gets getVersion/4 and shows progressDialog when needTip is set. The about-info fetch returns early unless isLogin is true. The parent-info fetch finishes the refresh layout and stops early in one path. loginOut posts to user/quit. All four send the API-User-Token header taken from SPUtils. The cause is simply that every call hard-codes its scheme, and the same pattern runs through the rest of the project: the interceptor, the notice, grade, school, feedback and password screens, and the tests.

A shared base-URL constant is tempting, since a Constant class already exists. But the calls use several different hosts, so folding them together is a larger change with more risk. Instead I only change the scheme to "https://" and keep hosts, paths, headers and the early-return conditions exactly as they are. I also have to update the same literals in the other files, including the tests that hit real endpoints, so that nothing still uses "http://". Whether any network config or the interceptor's handling needs adjusting for HTTPS still needs a look. A test should check that each of these requests goes out with the https scheme and the same path and token header as before. A search should find no "http://" API literal left anywhere.